The drawing board is attached to its container in PCAnswerPaintActivity with a layout size written as the bare literals -1, -1. A reader has to know that -1 stands for "fill the parent". The sizing should read by meaning, matching the cleanup done in the other drawing screens, and the on-screen behaviour must not change.

In PCAnswerPaintActivity, the TuYaView is built from the display metrics and added to mTuya using ViewGroup.LayoutParams(-1, -1). Android's MATCH_PARENT constant is -1, so the view already fills its container. The problem is only readability: a bare -1 could be read as "unset" or as a pixel size. Right after this, a saved draft is restored through loadTemp keyed on PC_kcid, uid and PC_xtid. That code depends on the view being in place but not on how its size is written, so I am leaving it alone.

I am using the named ViewGroup.LayoutParams.MATCH_PARENT constant for both dimensions. I am not switching to a FrameLayout-specific params class, because that would go beyond a naming cleanup. TuyaActivity adds its board the same way and gets the same substitution. In PCPicShowActivity the comparison of the scroll state with 0 becomes a comparison with SCROLL_STATE_IDLE. No test is needed beyond checking that the board still fills the screen and that restoring a draft still works.